The Billing shortcut on the devices list opens the billing screen without naming a device, so there is no IMEI and no currency passed in, and the screen crashes at once. It should open anyway. With no device there are no bills, so it should say there is no data. When a currency is not given, it should fall back to the default.

Right now MyBillingListActivityMBP reads "selectedImei" and "currency" from the intent with non-null assertions. So if either extra is missing, it throws before the list, the request or the observer is set up. The devices list's Billing shortcut starts this screen with neither extra, which is why it crashes. Further down, the code already handles an empty deviceImie: it skips the request and never creates the adapter. That branch is empty, though, so the user would just see a blank screen.

I'll treat a missing IMEI as an empty string, which sends it down that existing branch, and keep the "INR" default for currency when the extra is absent. I'd rather do this than guard the shortcut's caller, because other callers might also leave the extras out. In the empty branch I'll make text_nodataB visible so it is clear there are no bills. The adapter stays uncreated on this path, so I need to make sure nothing else touches the lateinit adapter when there is no IMEI; that still needs a check. The comment on the currency default needs updating too. A test should click the shortcut from the devices tab and assert that the screen does not finish and that text_nodataB is visible.